In PeriodFilterView, the parameter of `updateCustomButtonLabel` is named `p0`, which tells a reader nothing. It should carry a name that says it is the selected period option, so the visibility logic for the custom-date holder and pickers reads clearly.

`updateCustomButtonLabel` takes a nullable `PeriodOption` named `p0`. It uses it to decide whether the `holder_custom` view group is visible, which happens when the option is CUSTOM or `customFieldsEnabled` is set. It also checks the option again before setting `customDateContainer` visibility from the stored `customDates` and the enable flag. The name `p0` is unclear and makes these conditions harder to follow. Renaming it to `period` matches the `period` name used a few lines above in the tab-selection code. Every use inside the function changes with it.

This is a pure rename with no change in behaviour. The comparisons against `PeriodOption.CUSTOM` and the null handling stay the same. Callers pass the argument by position, probably, so they need no change, though I should check for any named-argument call sites. No new test is needed. Existing tests on custom-field visibility should still pass unchanged.